In the search results list, tapping an item starts a network request and shows a loading dialog. If the request fails, or the server returns a body that Gson cannot parse, the dialog stays on screen or the app crashes. Failures should close the spinner cleanly instead.

Right now the Retrofit callback in FdSearchAdapter catches only JSONException around the response handling. That code probably uses Gson to turn the body into a bean. When the payload is malformed or has an unexpected shape, Gson throws JsonParseException, which is unchecked. It escapes the catch and takes down the callback. I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. That covers Gson's subclasses such as JsonSyntaxException without catching everything. Catching a bare Exception would also hide real bugs.

The onFailure path only prints the stack trace. So on a network error the loadingDialog is never dismissed and the user is stuck behind it. I'll dismiss it there, guarded by a null check and isShowing, and null the field. This mirrors how the dialog is presumably handled on success. It runs via runOnUiThread on the current activity from AppManager, so it is correct whichever thread delivers the callback. One thing still needs a look: whether getCurrentActivity can be null at that moment.

Tests should cover two cases. A simulated network failure should leave no dialog showing. A malformed JSON body should neither crash nor leave the dialog up.